When a claimed block of tracking data records fails partway and the records read so far are retried one at a time, the first record gets retried carrying the tasks merged in from later records. Each retried record should carry only its own task, so nothing is sent twice or under the wrong record.

Right now, in DataTransferCore, every TrackingData read from the result set goes into trackingDataRecords. The first one is also assigned directly to accumulatedData, and the later records are merged into that container in place. Because the list holds the same object, the first entry gets mutated as well. The existing comment even admits that a per-record retry would load it with the merged tasks. So if a later record in the block cannot be read and the code falls back to retrying record by record, the first record goes out with other records' tasks.

The fix is to make accumulatedData a deep copy of the first record and leave the list entry untouched. I can get that copy by round-tripping through DAOHelper.serializeObject and DAOHelper.loadObject, which needs no clone support on TrackingData and its nested objects. Copying each later record instead would not help, because the container itself is the thing being mutated. The comment needs rewording to match. A test should claim a block whose third record cannot be read, then check that each record retried on its own holds only its own task.